The wasp-taking action still refers to the old gloves item type and still overrides the old run entry point. The codebase is moving to the renamed item class and the new action execute method. This action needs to compile and behave the same after the move.

Right now WaspTakeAction holds a GlovesObject owner, takes one in its constructor, and overrides run(). When it runs, it sets the current room to face Direction.L and sets the "wasp taken" flag to 1. The gloves class has become Gloves. Other actions, such as the microwave one, already override execute(), so the base Action probably now exposes execute rather than run. This class would then stop compiling, or stop being invoked when the queue fires it. I could keep an adapter or an alias type, but the rest of the package is being renamed outright, so I'm renaming the owner type, the constructor parameter and the overridden method directly.

The body stays the same. The room is still looked up when the action executes, not when it is queued. The doc comment needs to name Gloves. Gloves' own queueing of this action with ActionType.DELEGATE also has to match. A test should check that executing the action sets the current room's facing to L and sets "wasp taken" to 1.